A teacher who logs in by SMS with a new phone has no class yet. Today the class tab for such a teacher is not usable: she cannot see her own details there or reach her profile to fill them in. She should see herself on the class tab, with her mobile number shown and the kindergarten field left blank, and tapping "edit user info" should open the teacher info form already carrying her mobile number.

The classTab helper in the test clicks the class tab and then waits until kindergarten_textview holds some text. That only works for the seed teacher, who has a class and a school. A teacher without a class has no kindergarten, so that field stays empty and the wait never ends. I am changing the wait to the name_textview, which should be filled for any logged-in teacher, and I am rewording the doc comment to say it waits for "the header" rather than the class header. I could have waited on the number_textview instead, but the name feels like the natural sign that the header has loaded. I should still check that the name really is filled for a teacher who has only a mobile number.

The new test logs a fresh phone in through SMS using loginTeacherWithoutClass, opens MainTabActivity, and checks three things. number_textview must show the mobile number. kindergarten_textview must be an empty string, not a placeholder. Clicking edit_userinfo_textview must start FillinInfoTecActivity with a "mobile" extra equal to that number. The CenterFragment probably needs to fill its header from the login data even when there is no classId, and it must not skip the view because the class is missing. The calendar side, which handles the same classless login, is changing alongside this.